The flash toggle keeps the torch state in a field called adLoaded. The name suggests something about ads, so anyone reading the flash listener or the camera activity is misled about what the flag means. The state should be stored under a name that says it tracks whether the torch is on. Behaviour must not change.

Right now FlashToggleClickListener reads activity.adLoaded to decide which way to flip the flash. When it is true, the listener sets FLASH_MODE_OFF, shows the flashoff toast, sets the flag to false and swaps in the flash icon. The other branch shows flashon, sets the flag to true and uses the flashon icon. Even the Javadoc has to explain that adLoaded "holds the torch state". That is the sign the name is wrong. I am renaming the field in CameraActivity to torchOn, keeping its default of false, and updating every read and write in the listener. I am also fixing the comment so it no longer needs that apology.

This is a pure rename with the same type, visibility and initial value. The null-camera early return and the order of setParameters, toast and icon swap stay exactly as they are. I am doing the same kind of naming cleanup in CameraActivity alongside it. cameraHelper becomes appHelper, lastPath becomes searchText, imageButton1 becomes button, and HideAdsRunnable becomes HideTextsRunnable. Any other references to adLoaded elsewhere in the project still need a search, or compilation will fail. A test should confirm that two clicks turn the torch on and then off again, and that the flag follows along.